When a user confirms starting the remote support tool (TeamViewer or NetViewer) and the launch fails with an I/O error, nothing visible happens. The stack trace is printed, but the user gets no feedback and may wait for a support session that never starts. The user should see a warning that the remote maintenance could not be started, so they know to tell the service staff.

Right now StartTeamViewer and the NetViewer counterpart show a confirmation dialog through SwingMessageDialog.Do. Only if the result is Ergebnis.Button1 do they call TeamViewerHelper.StartTeamviewer or NetViewerHelper.StartNetviewer. Any IOException from those calls is caught and only passed to printStackTrace, so in a desktop Swing app it effectively disappears. I want to keep the stack trace for diagnostics and also show a modal warning in the same catch block. The file already builds its dialogs with small protected static factories such as me_hinweis_netviewer that return a MessageInfo. I will add a matching factory that takes the title as a parameter, because the two tools use different titles: "Fernwartung Beispiel Support" for NetViewer, and "Fernwartung Zenlatro" for the TeamViewer warning. The factory uses Modus.Warnung, a short fixed text saying the remote maintenance could not be started, and a single "Abbruch" button. Nothing is passed on from the dialog's result, since there is nothing left to decide.

Only IOException is handled. Other exceptions from the helpers behave as before. The comment on StartTeamViewer needs to change so it no longer says the error is only printed. A test should force the helper to throw IOException and check that exactly one warning dialog with the right title appears after the confirmation. It should also check that choosing something other than Button1 shows no error dialog and makes no launch attempt.